The refresh-layout tests lay views out by hand with a fixed measure and layout call, and never attach them to a window. Work the layouts post to the main thread, and their scroll animations, therefore do not run the way they do in an app. So the drag, refresh and load-more assertions exercise a setup that is not realistic. The tests should show each refresh layout inside a real activity and let the main looper run. That way the behaviour under test matches what users see.

Today RefreshLayoutsTest has a helper that measures the view at 500 by 1000 exactly and calls layout on it. The view is never attached to a window. For a detached view, View.post probably does not run until attachment, and scroll-driven animations do not advance either. That explains why the helper has to be called again after rv.scrollToPosition(29), before the end-of-list push-up is checked. Those tests pass by forcing layout passes, not by letting the view run normally. I want the refresh layouts to go through their real lifecycle: attached, laid out by the framework, and with posted runnables and animations draining on the main looper.

My plan is to replace the manual helper with one that builds a Robolectric Activity with setup(), calls setContentView on the layout, and then idles the main looper for 100 ms. I considered keeping manual measure/layout and adding idling. That still leaves the view detached, so posted work would not run. A plain android.app.Activity is enough here, so I don't need an AppCompat theme. The MeasureSpec import goes away, and I add imports for Activity and Robolectric.

Once the layout is in an activity, the re-layout after scrollToPosition becomes just idle(100), because the RecyclerView now requests and gets its own layout pass. Both tests, the typed-header one and the RefreshLayout listener one with autoRefresh, use the new helper. The tests should still pin down the same behaviour. The header should be the one set. Drags should trigger refresh. A push up at the end of the list should call onLoadMore exactly once. A refresh started from code should show the header without calling the listener. The 100 ms idle has to be long enough for the first layout and the posted work to run, and I need to check that it is.